Several helpers in AppConstants and the database callbacks contain stray `x.getClass()` calls whose result is never used, plus a needless temporary for `this.kind`. They add noise and hide the real logic. Remove these leftovers. Behaviour should stay exactly as it is today.

In `formatBackupFileName`, `normalizeLanguageCode` and `withValueIncluded`, calls such as `tz.getClass()`, `locale.getClass()`, `lower.getClass()` and `list.getClass()` discard their result. Their only effect is a NullPointerException on null. `TimeZone.getDefault()`, `Locale.ROOT` and `toLowerCase` don't return null, so those calls do nothing. `list` is a parameter, though. For a null list, the NPE now comes from `list.contains(value)` instead of the earlier call. The exception type stays the same and only the origin line moves, so I accept that. The same reasoning applies to `database.getClass()` in ProfilesDatabaseCallback. The following database calls would also throw on null. Switching on `this.kind` directly replaces the unused-elsewhere local `i`.

I'm not adding `Objects.requireNonNull`, because explicit null contracts aren't wanted here. Tests should pin down the outputs: `normalizeLanguageCode` returns an empty string for blank input. `withValueIncluded` returns the same list instance when the value is already present. The backup filename keeps its `yyyyMMdd-HHmmss` format.